On the order endorsement screen, two things misbehave. When an entered ID card number makes the validator throw a parse error, the dialog stays open but gives no feedback, so the user has no idea why nothing happened. Also, when only one service time slot is available, the slot text is displayed but not saved with the order. The order then carries a slot id without its slot text. Both should behave consistently.

In the dialog confirm handler, the cardType branch calls CheckCard.IDCardValidate. On a true result it sets hra_endorse_card and Control.setOrderCardNum. When IDCardValidate throws ParseException, the catch only prints the stack trace. The dialog stays open and the user sees no message, which the existing comment admits. I'll add showToast(getString(R.string.cardno_type_error)) in that catch. That string is already the natural format-error message for card numbers, probably the same one the invalid-result path uses. I won't add a separate message, because from the user's side a parse failure is just a malformed number. The dialog should still stay open so they can fix the input, and both comments need updating to match.

In the time-slot setup, the mBeanList.size() == 1 case shows the single timeslot and locks rl_hra_endorse_time. It stores only the timeslot id through Control.setOrderTimeslotId. The multi-slot picker probably stores both the text and the id, so downstream code that reads the order timeslot text gets nothing, or stale data, in this case. I'll also call Control.setOrderTimeslot(timeslot1) there. A test should check two things. A card input that throws ParseException shows the format toast and leaves the dialog open. A single-slot response leaves Control holding both the slot text and its id.